The pica picker screen (the activity that lets users choose and download pica items for a branch) no longer builds. It still calls single-letter methods on the action bar, the ad request builder and the list adapter, and these are not part of the public APIs it compiles against. It also refers to an adapter, file-name helpers, URL helpers and permission-helper callbacks by names the project no longer uses. The screen should compile again and behave as before: same title, up navigation, test-device ads, PIPS three-file downloads, per-item list refresh and permission retry/settings handling.

MyPicaActivity is a list screen. It sets up the action bar with a "Select " plus category title, fills a swipe-refreshable list of SelectableItem entries through an adapter, loads a banner ad with one test device registered, and downloads files for a tapped item. For the PIPS branch it derives three names from the base name with the suffixes "_p.png", "_m.png" and "_preview.jpg", then opens a download dialog for each. The preview URL is built from the original name, not from prevName. When a download finishes or fails, it finds the matching item, updates its visible and selected flags, and refreshes that one row. It also forwards the user's answer in the permission rationale and settings dialogs to permissionHelper.

The file fails to compile for two reasons. First, several calls use single-letter names: e, d and a on ActionBar, b on AdRequest.Builder, and c on the adapter. These do not match the real support-library, RecyclerView or ads methods. Going by order and arguments, they are setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(...), addTestDevice(...) and notifyItemChanged(i). The Draksh, SetAct and Santara activities are being moved to the real names in the same way, with setTitle, setNegativeButton, show and getSupportActionBar. Second, the file refers to project classes and methods by names that have changed. PicaAdapter is now GalleryAdapter in app.gallery.adapter. AppUtils.removeExt is now stripExtension. PicaFileUtils.getFileURL and getPreviewURL are now buildFileUrl and buildPreviewUrl. The permission helper callbacks are probably now onRetryChoice and onSettingsChoice.

I only rename at each call site and keep arguments and order as they are. The other option would be small wrappers or aliases under the old names. That would keep two vocabularies alive and hide the mismatch rather than fix it, and the sibling activities are already moving to the real names. For the ActionBar pair, I have to read d and e carefully. In this file e comes first, then d. In SetAct the old l().d(true) becomes setDisplayHomeAsUpEnabled and e becomes setDisplayShowHomeEnabled. I map them the same way here so up navigation keeps working.

There are a few things to check. The GalleryAdapter constructor should take the same (context, branch, items, ...) arguments that PicaAdapter took, and it should be the RecyclerView adapter I expect, so that notifyItemChanged is available. Note that Draksh imports a different GalleryAdapter from the editor package. I must import the one in app.gallery.adapter and not mix them up. Also, buildPreviewUrl must still take the original name and add its own preview suffix; otherwise PIPS previews would point at a doubled "_preview.jpg" path. The permission helper's new method names and parameter types (a boolean retry and the settings results) still need a look, so these call sites line up.

Beyond this file, the rename of PicaAdapter, the AppUtils and PicaFileUtils helpers and the permission helper has to be finished wherever they are defined. Every other caller of the old names has to move too, or the build will fail elsewhere. The ads dependency should still offer addTestDevice on AdRequest.Builder at the version in use.

A test should pin down the behaviour, not the names. The action bar title should read "Select " followed by the category title, with home-as-up enabled. For a PIPS item, the three requested names should end in "_p.png", "_m.png" and "_preview.jpg", and the preview URL should come from the original name. A non-PIPS item should trigger exactly one download with its own name. After a download result, only the matching row should change, with visible set to the failure flag and selected set to the download flag. The retry and settings answers should reach the helper only when it is not null.